On the modify-phone screen, the countdown label on both verification-code buttons (old number and new number) rounds the remaining time down. Right after a code is sent, the button shows one second less than is really left, e.g. 59400 ms left shows "59s". It should round up so the first tick reads the full count. Also, starting a countdown after a successful send should not crash if the timer object for that button has not been set up.

Both `mTimer` and `mTimer2` are `CountDownTimer`s whose `onTick` sets `btnOldMsgcode` or `btnNewMsgcode` to `(int)Math.ceil(millisUntilFinished/1000) + "s"`. `millisUntilFinished` is a long, so dividing by the integer literal 1000 truncates before `Math.ceil` runs, and the ceil does nothing. The comment on the first timer already describes this: 59400 ms becomes "59s". The fix is to divide by `1000.0`, so the ceil works on a real fraction and 59400 ms shows "60s". I could write `(millisUntilFinished + 999) / 1000` in long arithmetic instead, but the floating-point divisor keeps the existing `Math.ceil` call meaningful and is the smaller edit. Once the code is right, the comment about rounding down is wrong, so I'll delete it. The `Logger.logWarning` calls still use the truncating division. That only affects log output, and I'll leave it as is.

In the two network success callbacks, `mTimer2.start()` and `mTimer.start()` are called directly. These responses arrive asynchronously, so I'll add a null check before each `start()`. That way a missing timer skips the countdown instead of throwing, and the "发送成功" toast still shows. Whether the timers are ever cleared, for example in `onDestroy`, still needs a look, so this is a defensive guard rather than a known fix.

A test should check the label for representative values: 59400 ms gives "60s", exactly 59000 gives "59s", and a small remainder such as 400 gives "1s". It should also check that a success response with a null timer does not throw.